When a user taps the "continue shopping" button in the cart screen, they land on the product category list. They should instead go back to the app's home screen, which is the main entry point for browsing, so they can carry on from there.

Right now the Cart activity's c_shopping click listener starts CategoryList with FLAG_ACTIVITY_CLEAR_TASK. That drops the user into a category listing rather than the home screen they would expect after leaving the cart. The fix is to point the intent at HomeActivity and keep the same flag. I also drop the CategoryList import, since nothing else in the file appears to use it, and import HomeActivity from the in.dortalin package.

I'm not changing the flag semantics. FLAG_ACTIVITY_CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't being cleared today. That is existing behaviour and worth a separate look. A test should check that tapping c_shopping launches HomeActivity and no longer launches CategoryList.